The test in ChatEventsTest where the reopen button reopens a closed chat is flaky. Every test in the class opens the same chat, "chid-9" / "conv-9". Background work that an earlier test starts and leaves running can still write to that chat while the reopen test is polling for its status to turn to 1. The reopen test should use a chat that no other test touches. Its result should then depend only on its own actions, and the other tests should keep working as they do now.

Today the `openChat(status)` helper always syncs a `SalesIQChat` with fixed identifiers ("conv-9", "chid-9", "visitor-9"). It then launches `ChatActivity` with those same extras and waits until the fragment has its chat. So every test in the class works on one record. The reopen test sets status 4, types a message and clicks `reopenButton`. It then waits until `LiveChatUtil.getChat("chid-9")` shows status 1 and `reopenedMessage` is cleared. If work from a previous test is still running and writes to "chid-9", it can overwrite the status or race the reopen flow. That makes the wait or the assertion fail at random.

I'd rather separate the data than try to cancel or wait out every leftover job. Tracking down all background writers is harder and more fragile. So I'm giving `openChat` an `id` parameter that defaults to 9. All the identifiers and both intent extras ("chid" and "acknowledgement_key") are built from it. The other tests stay unchanged because they keep the default. The reopen test passes `id = 4` and reads back "chid-4" in both the wait condition and the final assertion. Everything inside the helper has to use the same id, or the activity would load a different chat from the one that was synced. I'll add a short comment explaining why this test gets its own chat.

The test should still pin down the same behaviour. The closed chat's input is disabled until reopen. Afterwards the status is 1, `reopenedMessage` is null, the edit text is enabled and the overlay alpha is back to 1. It now checks these against a record that nothing else writes to.